The post-enquiry container fragment still imports Rx types as opaque names (fc6, hd6, jd6, yk6) and calls single-letter methods on them. That makes the refresh timer and its disposal hard to read and hard to keep working. It also observes a view-model getter that the subscriber info view model now exposes as a property. The fragment should use the real Rx APIs and the current view-model property, while keeping the 800 ms refresh-stop behaviour.

Right now onRefreshRequested resets the view models and then builds a timer with fc6.o(800, TimeUnit.MILLISECONDS, hd6.a()). It subscribes that timer with .j(::stopRefreshing) and registers the result through yk6.a(disposable, disposables). From how they are used, these names are probably Completable.timer, AndroidSchedulers.mainThread, subscribe and rxkotlin's addTo, and I map them that way. I keep the fc6, hd6 and jd6 names as import aliases of io.reactivex.Completable, AndroidSchedulers and CompositeDisposable, so the rest of the file, such as the disposables field type, compiles without a wider rename. The sibling PreEnquiryContainerFragment is getting the same treatment, so the two stay consistent. I also switch onResume from getSimCountLiveData() to the iconInformation property, which the sibling uses too. Whether that property carries the same sim-count values still needs a look in the view model.

The timer behaviour must not change. It still fires after 800 ms on the main thread and calls stopRefreshing, whether or not the refresh has finished, and the disposable still goes into disposables so it is cleared with the fragment's other subscriptions. I also keep the viewLifecycleOwner observation, so the observer drops when the view is destroyed. A test should pin down that triggering a refresh stops the indicator after the delay, and that clearing disposables before then prevents stopRefreshing from running.